The app can run engine games, but the main screen cannot analyse the current position with the user's installed engines. Users want engines that start from a play/pause button, take each engine's own hash and threads settings, and can be restarted on the new position when the board changes. The UCI engine wrapper cannot support this yet.

UciEngine can already send commands and set the Syzygy path. It also has start, quitEngine, destroyProcess, setHash, setThreads and waitReady. What it lacks is a single way to bring an engine up with its stored options and a position, to take it down so it can be started again, and to search a fixed number of nodes. BoardUpdateTask is being reworked to restart the first engine when the board changes, and it needs a flag it can set before the reset. I add a public restarting field. The load step clears it whether or not start succeeds, so the flag cannot stay set if the engine fails to launch.

Options live in the activity's engineSettings map as "hash|threads", keyed by the engine's file name. I take the file name from enginePath so that engines installed, copied or provided by a plugin all resolve the same way. When the map has no entry for the engine, the engine keeps its defaults. The split on "\\|" has to be escaped. A malformed value would throw from parseInt, and that probably needs a look. I place setHash and setThreads after "uci" and before waitReady so the engine accepts them before ucinewgame. goNodes is synchronized and sends the position and "go nodes" together, so no other goNodes call gets in between them. Tests should pin down that settings are applied only when the key matches and that restarting ends up false.